The ride-tracking screen breaks in several everyday situations. If the rider grants the location permission only when asked, their position never updates, so "You are here" stays at (0,0). If the stops reply arrives before the map has loaded, the screen can crash instead of drawing the stops. A stop with blank latitude or longitude, including the pickup stop, crashes it too. After the screen closes, location updates keep running and drain the battery. The screen should handle all of these cases: show the rider's position once permission is granted, draw the stops whenever they arrive, and stop location updates on close.

Right now the permission branch in the location setup calls requestPermissions with code 101 and does nothing else. As its comment says, requestMYLocation registers updates only if the permission is already held when it runs. The user answers the dialog asynchronously, and no handler picks up the answer, so a rider who taps "Allow" gets no location updates until they reopen the screen. myLocationPoint stays at its initial (0,0), and the "You are here" marker and the dashed line are drawn from there. I'll override onRequestPermissionsResult. For request code 101, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls requestMYLocation again. I could poll for the permission instead, but the callback is the intended hook, and it reuses the existing registration path.

The second problem is ordering. The findStops reply parses stopageList and then immediately calls setStopageMarker and drawPath, and both use mGoogleMap. Nothing makes the network reply wait for onMapReady, so a fast reply ends up calling addMarker on a null map. I don't want to delay the request until the map is ready, because that only makes the screen slower. Instead, the reply handler draws only when mGoogleMap is non-null. At the end of onMapReady, if stopageList is already set, the handler draws the markers and the path there. Whichever of the two arrives second does the drawing. That keeps the rule that setStopageMarker must run before drawPath, because it sets pickupPoint. The field comment on myLocationPoint and the reply comment need updating to describe both drawing points.

Third, stops can come back with empty latitude and longitude strings. When such a stop's id matches the pickup extra, Double.parseDouble on "" throws. I'll set pickupPoint only when both strings are non-empty. If every stop lacks coordinates, the markers list is empty, and LatLngBounds.Builder.build() throws on an empty builder. So I'll move the camera to the bounds only when markers is non-empty. After that, the existing CameraPosition centred on myLocationPoint still applies, so the camera ends up on the rider. setMarker probably already skips stops without coordinates, but I still need to check that it never parses an empty string. I also need to check what drawPath does when pickupPoint was never set.

Fourth, onDestroy detaches the Firebase listener but leaves the FusedLocationProviderClient running. I'll call removeLocationUpdates with locationCallback when both client and locationCallback are non-null. If the permission was never granted, nothing was registered, and the null checks cover that case.

An edge case: if the reply comes before the map and setStopageMarker then runs from onMapReady, myLocationPoint may still be (0,0) if no fix has arrived yet. That is the same timing the reply path already has, so the field comment only needs to mention that onMapReady can now be the drawing point. Also, a second stops reply can arrive after the map is ready. That reply draws straight away, which is what the tests exercise.

Tests should cover several things. One test feeds findStops replies whose single stop has blank coordinates, once with a stop id other than the pickup and once with the pickup's id. It then asserts that nothing throws and that the camera target equals the simulated location. Another test, driven through an ActivityController, should deny the permission at first, deliver a grant for code 101, and check that location updates start. It should also check that they stop after the activity is destroyed. I'd also like a test where the stops reply is handled before onMapReady, asserting that the markers and the polyline appear once the map is ready.